Every network call site closes a failed OkHttp response with the same hand-written null check and try/catch. This boilerplate appears many times in this activity and across the app. It should collapse into one shared way of closing a response, so cleanup behaves the same everywhere and is easier to maintain.

In this activity, three request paths share an else branch for responses that are not used. Each one checks `response != null`, calls `response.body().close()` inside a try/catch, prints any exception, and then sets `result = null`. The same block is copied into many other activities and controllers, sometimes as `else if (response != null)`. The logic is right, but it is pasted everywhere. Any change to how responses are released would have to be made in every copy.

I'm moving it into a static `OKHttpUtil.close(Response)` helper. The helper must allow null, because callers will drop their own null guard. It must also catch everything, as the inline code does, which includes a null body. The `else if` callers become plain `else`, so the helper has to be a no-op on null. `result = null` stays as it is in this file. A unit test should check that the helper accepts a null response and a response with a null body without throwing, and that it closes a real body.